The file-browsing tests cover the main files screen, but nothing checks the subtitle file picker dialog. That dialog lets a user walk the device storage and choose a subtitle file, and a regression there would go unnoticed. I want a host test that opens the picker, drills into a folder, goes back up with "..", comes back down, checks the listing, picks a file, and confirms that the chosen file reaches the caller and that the dialog closes.

The file tests currently drive the main screen's file list through the activity: they start MainActivity, click rows by their fileName text, and press back. The picker is a separate dialog fragment, LocalFileListDialog, which reports the chosen file through setLocalFileListDialogCallbacks. It is not reachable from the drawer, so I show it myself on the main screen's support fragment manager and find its filesList RecyclerView through dialog.getView(), not main.findViewById.

The fixture probably already has music/track.mp3 under the mounted root, so I add a track.srt beside it. That makes the listing non-trivial: "..", then both tracks in that order. Checking that order also pins down that the picker lists every file, not only subtitle files, and that it shows the parent entry. Going down, back up through "..", and down again checks that navigation in the dialog keeps working after a round trip. Its callback takes our own files.File type, which clashes with java.io.File, so I write the full name, and I keep the picked value in a one-element array that the lambda can assign to. I compare paths against the java.io.File I created. assertFalse(dialog.isAdded()) covers the dismiss after a pick. Since assertSame is no longer used here, I drop that import.

Showing a dialog that reads storage may leave the test media store's database open across tests. Host.endProcess should probably close it through a new TestMediaStore.close() hook, so each test starts from a fresh store.